The app still passes results around as its own `network.ApiResponse` wrapper. It reads `rawResponse.code`, `body` and `errorBody` as fields, even though the HTTP calls come from Retrofit. We want the event holders, the error parser and every screen that checks status codes to work with Retrofit's response type directly. That drops the wrapper and keeps one response model across the codebase. Behaviour must not change: the 409 social-login dialogs and the Google and Facebook failure messages on the "why not register" screen keep working as they do now.

In WhyNotRegisterActivity, the two event handlers take the response out of `ItemHolder` and `OptionHolder`. A 409 from `response.rawResponse.code` opens the Facebook or Google social media dialog. A null response or any other status shows the matching error. The holders in `app.events` are switching their `item` field to `retrofit2.Response`, along with `ObjectHolder`, `ErrorParser` and `CommonUtils.parseErrorResponse`. So this file has to follow: replace the import and read the status as `response.raw().code()`. I could use `response.code()`, but `raw().code()` stays closest to the old `rawResponse.code` path. CreateNewAccountActivity's 403 checks are being written the same way, so both screens will read alike.

The null checks have to stay in front, because a null response still means failure and still shows the error. The raw `Response` type is generic. Leaving it unparameterized matches the holders and only causes raw-type warnings. A test should post an `ItemHolder` and an `OptionHolder` wrapping Retrofit responses with codes 409 and something else, plus null. It should confirm the dialog opens only on 409 and the correct Google or Facebook error shows otherwise. Other users of `ApiResponse`, such as the tasks that post these events, probably still need a look.